Several identifiers in the app are misspelled. The invest tab tag constant reads "INERST" in both tab activities, and the custom dialog's message field and setter are spelled "massage". These typos make the code harder to read and search. I want them spelled correctly throughout, with callers updated. There must be no change in behavior, tab tag strings or layout resources.

In RegisterMainActivity the invest tab tag constant is TAG_INERST, holding "tab_invest". It is used when the tab is added through buildTabSpec and when the invest radio button is checked through setCurrentTabByTag. MainActivity declares the same misspelled constant. I'm renaming it to TAG_INVEST in both classes. Only the Java name changes; the string value "tab_invest" stays the same, so tab lookup behaves exactly as before. Because the constant is private, each class is updated on its own and nothing outside them depends on the name.

CustomDialog has the same kind of typo: the field tv_dialog_massage and both setDialogMassage overloads. Renaming the public setter means updating every caller, which includes APPUltil, BaseActivity and CustomDialogTest. A search should confirm there are no other callers. The layout id R.id.tv_dialog_massage stays as it is, because renaming it means editing the XML layout and I'm keeping this a code-only cleanup. The existing test should keep passing: it sets the message through the renamed setter and reads it back through the unchanged view id.